Three detail screens break when their ad info is incomplete or has not loaded yet. An article detail whose getAdInfo reply has no share_cmt_list should still open and show its source. A miaosha (hourly red packet) detail whose reply has no red_packet list should still open with its title. On a task detail, a tap on the "participating task" button before the detail data has arrived should do nothing; today it can act on missing data. Each of these situations should leave the user on a working screen rather than crashing it or opening a bogus link.

This test class drives detail screens through a fake server. It checks the normal paths: sharing an article with its cooldown tip, claiming a miaosha packet until it shows "恭喜，您已抢到此红包", and claiming a task, then opening its link. It never checks a reply that lacks a list field, or a tap made before the reply arrives. The screens probably read share_cmt_list and red_packet straight from the getAdInfo JSON and assume the claimed task's link is already set when the button is pressed. A missing key or an early tap would then throw or start an activity with no target.

I want the screens to hold up against these cases, and the tests should prove it. For the article and miaosha screens I reuse the harness pattern from the other tests. AppHarness.reply edits the getAdInfo data by removing the key, and I open the screen again, waiting for a view that only shows once the data has bound: R.id.tv_source with "娱乐周刊" and R.id.top_title with "整点秒杀红包". That proves the screen got past parsing without needing to reach into its fields. I place these at the end of the existing tests, after the normal flow, so that flow's assertions still run against the full reply.

For the task screen the timing matters. AppHarness.hold stops the getAdInfo reply behind a CountDownLatch. I open TaskDetailActivity with ad_id 105 and flg 2, click text_task_detail_participating_task, and assert that no activity started. I clear the application's queued starts first so older intents don't mix in. The latch must be released in a finally block, or a failed assertion would leave the server thread stuck and break later tests. The check goes before claim() so the normal claim-and-open flow still runs afterwards on the same user.

In the app code, the article and miaosha screens probably need to read those lists optionally and treat a missing one as empty. The task screen's button needs a guard so it does nothing until the link is known. The tests should pin down that the screens still render their title or source and that no intent fires early. They should not check any fallback text, since none is specified.